The pack conversion code works, but parts of it are hard to read. Several local names say nothing about what they hold: the list of files the version config removes, the set of texture files to convert to ETC2, and the output file channel. The size-totalling loop also casts values that pattern matching has already typed, and a progress message has needless parentheses. I'd like these cleaned up so the conversion and write steps read plainly. Behaviour must not change: the same output pack, the same texture count and the same progress and completion messages.

The conversion step reads the version config's "remove_files" array into a local called `nuke` and copies its strings into `dropped`. It then walks every ".import" entry. When the desktop remap target exists in the pack, it rewrites the import with an ETC2 remap and adds the target path to a set named `alsoNeeded`. That set later decides which output entries become `Texture` conversions ahead of in-memory replacements. Its size is passed to `write` as the texture total and shown in the "Done" message. The name `alsoNeeded` hides all of this. It reads like a set of extra dependencies, when it is in fact the set of textures to convert. I'll rename it `textures`, which makes the precedence check and the count in the completion message read as they are meant. `nuke` becomes `removeFiles`, after the config key it comes from.

In `write`, the loop that adds up `total` already binds `byte[] b` and `Entry e2` through `instanceof` patterns, yet it casts them again with `((byte[]) b).length` and `((Entry) e2).size`. Those casts do nothing, so I'll use `b.length` and `e2.size` directly. The `Texture` branch has no pattern variable and keeps its cast `((Texture) o[1]).e.size`. The pattern variable `b` is scoped to that one statement. The later `var b = ByteBuffer.allocate(...)` sits inside the try block, so nothing clashes, and dropping the casts does not change that.

The channel from `rf.getChannel()` is called `out2`, which suggests a first `out` somewhere that I can't find in this method. I'll rename it `outChannel` at every use: the writes for converted textures, byte arrays and streamed entry chunks, the directory write, the header write at offset 0 and the final `force(false)`. All of them have to change together or the method won't compile. The compiler will catch any I miss. I'll also drop the parentheses around `texDone` in the progress string, where they do nothing.

I considered going further and reworking `outEntries` from `Object[]` pairs into a small typed record. That would remove the `instanceof` chain in `write`. It would also change the method's shape and the way entries are dispatched, which is more than a readability pass should risk. I'm keeping the scope to names and redundant casts, so every expression still evaluates to the same values in the same order.

Nothing outside this file should depend on these names, since they are all locals. I should still search the project for `alsoNeeded` or `out2`, in case a comment or log string mentions them. The user-visible text stays word for word the same, including "Converting for the phone: … textures", "Writing the game data: …" and the "is ready (N textures converted)." message.

A test should convert a small sample pack and check that the output file comes out the same as before. That means the same directory offsets, sizes and MD5s, and the same header with the engine version and directory offset. It should also check that an entry which is both a texture target and present in `replaced` is written as a converted texture. The reported texture count must equal the number of distinct desktop targets of imports that exist in the pack. Finally, a path listed in "remove_files" should be absent from the output.